Many list screens end their pull-to-refresh by calling `refreshComplete(10)` with a bare 10 that stands for the page size. The same number is repeated across activities and fragments, so changing the page size means hunting down every copy, and a missed copy leaves screens out of step. All list screens should take their page size from one shared place.

Today ProxyMainBillActivity calls `mRecyclerView.refreshComplete(10)` in two places. One is in the success callback, and the other is in the error callback right after `initNoNetView()`. Both run only when `mPage == 1`, which is the first load or a pull-to-refresh. The 10 is the page size, and comments in sibling screens such as MsgListActivity say it is meant to match a page-size check further down. Hard-coding it in each screen makes the values drift apart easily.

I'll use a shared `ParamConst.PAGE_SIZE` in the `com.garneno.transport.constant` package and import it here. I'll make the same swap in InfoContentFragment, MsgListActivity, AccountListActivity, the driver fragments, ProxyTailChildwaybillActiivty, ProxyDriverListActivity and others. The constant should keep the value 10 so behaviour does not change. I also want to check whether the page-size checks in these screens, and whatever builds the request's page-size parameter, still use a literal, since all of them need to agree. A test should confirm that a full first page still allows load-more and a short page stops it.